The permission helper in PermissionSetDialogUtils is named checkPermissionAllGranted, yet it returns true when at least one permission is missing. Every caller requests permissions on true, so each call site reads backwards. Give it an honest name across all callers so future edits don't invert the logic.

In this fragment, when the saved city is missing and the device is on M or later, the code calls PermissionSetDialogUtils.checkPermissionAllGranted with coarse location, phone state and external storage. On true it calls requestPermissions under PERMISSIONS_REQUEST, and location starts from the results callback. The helper returns true as soon as any permission is not granted, so the branch is correct but the name says the opposite. Other call sites have comments apologising for the name. I'll rename the helper to isAnyPermissionDenied. I won't invert its return value to match the old name, because that would mean flipping the condition at every caller and risks a missed site that starts requesting when everything is already granted.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the activities, the other fragment, the login and splash screens. The misleading comments should be dropped or reworded. A test should pin down that the helper returns true when any one of the permissions is denied and false only when all are granted.